The Robolectric test that starts the app brings up the stubbed backend too late. App.onCreate fetches the promo videos before the test method runs, so that fetch finds no backend. The stub needs to be serving before the application is created, so startup behaves like a real launch.

Right now `start()` calls `backend.BackendStub.start()` as its first statement. Robolectric creates the application, and so runs `App.onCreate`, before it runs the test method. The comment I'm adding records that onCreate fetches the promo videos, so that request goes out while nothing is listening yet. Moving the start call to the top of the method doesn't help, because it's already first. It has to run before Robolectric sets up the application.

A static `@BeforeClass` method runs once per class, and I expect it to run ahead of the per-test application setup, though I'll confirm that against this Robolectric version. I'll name it `serve` and keep a one-line comment explaining the ordering. The rest of `start()` stays the same, including the GreenMail SMTP setup that reads `R.string.smtp_port` and `smtp_host`. If more tests are added to the class, they will share the one stub instance. I should probably check that `BackendStub.start()` doesn't expect a matching stop. A good check is whether the promo-video fetch during onCreate now reaches the stub.